Updating a scheduled task's definition can lose the task entirely. An update works by deleting the existing definition and then inserting the new one. The deletion is written to the store before the insert runs, so if the insert fails (bad XML, a store error), the task is gone and the old definition cannot be recovered. An update should be all-or-nothing: either the new definition replaces the old one, or the old one stays in place. Plain deletion of a task should keep working as it does today and take effect immediately.

Right now `updateSchedulerTaskinMDS` calls `deleteSchedulerTaskinMDS(taskName)` and then `insertDocumentInMDS`. Inside the delete, each matching node is removed from its parent and `session.flushChanges()` runs right away. After that the cached entry for the task name is dropped. So by the time the insert starts, the removal has already been persisted. When the insert throws `CreateScheduleTaskDefinitionException` or `UpdateScheduleTaskDefinitionException`, the catch blocks only log and rethrow, and nothing restores the old definition.

My fix is to let the caller decide whether the delete flushes, using a boolean parameter on `deleteSchedulerTaskinMDS`. The update path passes false, so the removal stays pending in the session. It should then be written together with the new document when the insert flushes; I should confirm that `insertDocumentInMDS` actually flushes the same session. Each catch block in the update then calls `session.cancelChanges()`, so a pending removal is discarded when the delete itself fails partway or when the insert fails. I prefer this to re-inserting the old XML after a failure, because that would mean keeping a copy and risking a second failure. The cache entry is still flushed either way. That is harmless here, since readers reload from the store, which still holds the old definition.

Changing the signature breaks every existing caller. `SchedulerUtil.deleteScheduledTask` must pass true so that a standalone delete is still written immediately. I still need to search for any other callers and decide what they should pass. Tests should pin down three things. First, an update whose insert fails leaves the original definition readable. Second, a successful update leaves only the new definition. Third, a direct delete through `SchedulerUtil` is persisted at once.